The cart helper for the prescription drug list carries a credentials-style name and offers two names for the same operation, such as convertToMedicine and toMedicine, or deleteMedicine and removeMedicine. Cart code should use one clearly named entry point with a single name per operation, so it reads consistently and stays hard to misuse.

Right now DrugInfoHandler clears activity.selectedMedicines and turns each DrugInfoBean into a medicine through CredentialsApi.convertToMedicine. It then sets drug_type to 1 when chufangType is "3" and to 0 for any other value, null included. DrugSearchActivity already calls CredentialsApi.toMedicine for the same job, and MedicineListAdapter uses deleteMedicine where MedicineRemoveAction uses removeMedicine. The helper clearly manages a cart (register, add, count, contains, clearDrug), so the name is misleading and the doubled aliases hide whether the calls really behave the same.

I am moving every caller onto CartOps, with one name per operation: toMedicine, addToCart, removeMedicine, updateMedicine and selectedMedicines. I am not keeping the old names as aliases, because that would keep the same ambiguity. In this handler only the import and the conversion call change, and the drug_type mapping stays exactly as it is. I still need to confirm that toMedicine does the same thing convertToMedicine did. A test should check that a converted DrugInfoBean keeps its fields, and that chufangType "3", another value and null give drug_type 1, 0 and 0.